The profile editor has one name field, but it shows only the first name, and on save the stored last name is added back. If a rider types their full name, the profile then shows it with the old surname still attached. The field should show the full name, and whatever the rider types should be what the profile shows afterwards.

Right now `setUserDetails` fills `userName` from `firstName`, falling back to `name`. `updateProfile` sends the trimmed field as `firstName` and copies `current?.lastName` unchanged. So for "Eva de Vries", the field shows only "Eva". If she types "Marloes Kuiper", the profile probably comes back as "Marloes Kuiper de Vries". I'll prefer `name` over `firstName` so the field opens with the full name. On save, I'll split the trimmed text at its first space. I split at the first space rather than the last because surnames like "Kuiper de Vries" contain spaces. I stop copying the old last name, since that is what causes the wrong result.

Edge cases: with a single word, `substringAfter(" ", "")` gives an empty last name, which should clear the stored surname rather than keep it. The mock update call has to apply the request's `lastName` even when it is empty, and keep the old one only when it is null. The test should check that the field opens showing "Eva de Vries". It should then save "Marloes Kuiper" and check that the reopened profile shows exactly "Marloes Kuiper", along with the new e-mail.